The FPS HUD encodes its three modes (off, basic, detailed) as bare integers 0, 1 and 2. They appear in the clamp, the visibility check, the poll loop, the basic/detailed branch and the tap toggle. Reading the code means remembering which number is which. The same stored value is probably interpreted elsewhere too, such as a settings screen, so the meaning can drift. The HUD's mode handling should use the shared, named definitions of these modes. Its behaviour must stay exactly the same: the clamping, the tap toggling between basic and detailed, and polling only while it is visible.

Today applyPreference reads "fps_counter" with a default of 0 and clamps it into 0..2. It hides the view when the mode is 0. Otherwise it updates, starts the poll and places the view. The poll runnable reschedules itself while the mode is not 0. The update method shows only the head line when the mode is 1. The tap handler writes 1 if the mode is 2 and writes 2 otherwise. Every one of these sites hardcodes the numbers. The value lives in prefs and is probably written or shown elsewhere, so the meaning should come from one place. The Gfx class in the ui package already holds shared graphics settings; GameActivity uses Gfx.defaultFps(). I'll reference its off, simple and full counter constants there rather than declaring private constants here, which would just duplicate the mapping. I still need to check that those constants exist in Gfx with the values 0, 1 and 2. If they don't, I'll add them there with those exact values.

The clamp bounds must become the off and full constants. That way a stray value above the range still shows detailed and a negative one still hides the HUD, which the existing comment describes. The default for a missing key stays "off". The toggle must still never write "off", so tapping always leaves the HUD visible. Adding a mode later would mean revisiting this clamp and the toggle, but that is out of scope.

No behaviour changes here, only names, so a test should pin down the mapping itself. A stored 5 should be treated as detailed and a stored -1 as hidden with no poll scheduled. Tapping from basic should yield detailed, and tapping from detailed should yield basic. I should also confirm the constant values match what existing users already have stored in prefs, so nobody's setting shifts after an update.